In the live room, the goods panel fails when the fragment is built with its no-argument constructor. It reads the live id from an activity that was never set, so the goods list can't be fetched and tapping a product can't open its detail page. Viewers should see the goods of the live they are watching, and tapping one should open its detail carrying that live's id.

Right now the fragment gets "live_id" from `content.getIntent().getIntExtra("live_id",0)` in two places. One is the list request, where it goes to `liveShopBean.setLiveId`. The other is `onDetail`, where it is passed on to `ShopDetailsActivity`. `content` is the activity handed in through the constructor. The code's own comment says that with the no-arg constructor `content` is null, so both calls would throw. Even when it is set, this ties the fragment to whatever intent that one activity carried.

The app already keeps the current live's id on `MyApplication.getInstance().liveId`, so I'll read it from there in both spots. I need to import `MyApplication`. I considered another fix, passing the id through fragment arguments, but that means changing every caller, and the application-level value is already the shared source of truth for "which live is showing." It is a string, so I parse it with `Integer.parseInt`. That throws if it is empty or not numeric, so I should check that the live screen always sets it before this fragment is created.

A test should open a live with a couple of goods, plus one good from another live that must not appear. It should check that the panel shows exactly that live's goods, then tap one and confirm the started detail intent carries the right goods id and a "live_id" equal to the live's id.